The login screen no longer compiles against the shared UI components. Their parameters were renamed, and NewLoginScreen still passes the old names to the screen wrapper and to the phone and password fields. The screen needs to build again and keep the same look and behaviour.

NewLoginScreen hands its screen wrapper a translucency value as `backgroundAlpha = 0.8f` and passes the version label through a slot named `progress`. The two text fields get their icon as `imageVector` and their caption as `title`. The shared components now use `alpha` and `bottomBar` for the wrapper, and `leadingIcon` and `labelText` for the fields, so every one of those call sites fails to compile. The fix is a pure rename at each call site. The values stay as they are: 0.8f, the centered version Box, the Phone and Key icons, the labels, the value handlers, maxLength 11 and isPassword. I won't add adapters or deprecated aliases in the components, because that would leave two names for one thing.

Other screens that call these components probably need the same rename, so I'll search the project for the old parameter names. I've noticed the label "تفن همراه" looks like a typo, but I'll leave it out of this change. There's no logic to test. A compile, plus a quick check that the version text still shows at the bottom and the field icons and labels render, is enough.